The "no Wi-Fi" prompt shows up inconsistently. The task fetch asks when there is no active network, not when the device is on mobile data. Other tasks test the network value in different ways. The prompt should appear only when the device is on mobile data and the user has not allowed mobile data, the same way everywhere.

Right now GetTasks sets connectedToInternet from DeviceUtilities.getActiveNetwork(context) != 0. It shows the no-Wi-Fi dialog and skips the request only when that value is 0 and mobile data is not allowed. The comment says "no active network", but the dialog talks about Wi-Fi, so the check and its purpose don't agree. The sibling tasks compare the result against a literal 0 or against ConnectivityManager.TYPE_MOBILE. Whether those mean the same thing depends on what getActiveNetwork returns, which I still need to check. That mismatch is probably where the inconsistency comes from.

I'll give DeviceUtilities a named NETWORK_MOBILE_DATA value. Every task will then compare against it, instead of against raw 0 or the ConnectivityManager type. That lets WorkerLoginTask and DownloadScriptAct drop their ConnectivityManager imports. The same condition goes into GetTasks, GeneratePinsTask, GetProjects, LoginTask and the rest. One behaviour change: with no network at all, GetTasks will go ahead with the request instead of showing the dialog. A test should pin three cases. On mobile data with permission off, the dialog is deferred and there is no request. With mobile data allowed, the request goes out. On Wi-Fi or with no network, the request is not blocked.